The drawer list adapter is hard to read and easy to misread. Its parameters and locals carry meaningless names like paramInt, paramView and localTextView1. It also uses raw literals where the platform has named values: the string "layout_inflater" for the inflater service, and 8 and 0 for row visibility. A comment has to explain that 8 means GONE. Rename everything to say what it is and use the framework's named values, so the code documents itself. Behaviour must stay exactly as it is: the same rows, the same recycling, and the same hiding of row 5 when rating is off.

AppListAdapter keeps the caller's ArrayList and a Context. getItem returns the element at the position and getItemId returns the position itself. getView reuses the passed-in row when there is one and inflates drawer_list_item otherwise. It then fills the icon, title and sub views from the DrawerItem at that position. It hides row 5 when Prefs.isRateEnabled() is false and makes every other row visible again, so a recycled hidden row does not stay hidden. All of that is fine. The trouble is that none of it reads well. Names like paramInt, paramView, localView and localTextView2 hide the roles the adapter contract gives them: position, convertView, parent, the row view, and the title and subtitle views.

The fix is purely a naming pass. I rename the constructor parameters to context and items, matching the fields. getView's parameters become position, convertView and parent, the working row becomes view, and the three child views become icon, title and subtitle. I replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, 8 with View.GONE and 0 with View.VISIBLE. These constants hold exactly those values, so nothing changes at runtime. Once View.GONE is spelled out, the comment's note that 8 means GONE is redundant, so I trim it and keep the part about recycled rows being shown again. I considered also caching the DrawerItem in a local instead of calling items.get three times, or adding a view holder. Either would be a behaviour-adjacent refactor, and I want this step to be a pure rename.

The edge cases are the ones the code already handles, and I keep them as they are. The cast to DrawerItem still throws on a foreign element. Row 5's hiding still depends only on position and the preference. Inflating with a null parent stays unchanged. The hard-coded index 5 stays a bare number here because it is a position, not a framework constant.

The same renaming style applies to the sibling helpers, AppNameComparator and JpgFileFilter, so I apply it there too without touching their logic. A test should confirm that getView still hides position 5 when rating is disabled and shows it otherwise, including a recycled view that was previously GONE. It should also confirm that the icon, title and subtitle come from the DrawerItem at the given position.